The answer-video (weike) screen calls analytics and the app's activity-tracking helpers through opaque names such as `b_2.a`/`b_2.b` and `onWeikeOpen`. That makes the lifecycle bookkeeping hard to read and check. It should use readable, consistent calls so session tracking and activity tracking stay correct.

Right now `DiagnosisWeikeActivity` calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. From the call sites I can only guess which one starts the analytics session and which one ends it. `initWeike` opens with `AppManager.onWeikeOpen()`, a screen-specific name, and `onDestroy` calls `AppManager.onActivityDestroy(this)`. `BaseActivity`, `MainActivity` and the fragments are moving to the analytics SDK's `MobclickAgent` (onResume/onPause, onPageStart/onPageEnd) and to the real framework lifecycle names. This activity extends plain `Activity` rather than `BaseActivity`, so it has to be migrated by hand.

I'll call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` so the pairing is obvious. For `AppManager`, I'll use the generic `onActivityCreated()` and `onActivityDestroyed(this)` pair instead of a weike-specific hook. I still need to confirm that `AppManager` exposes those names with these signatures. I also need to check that whatever `onWeikeOpen` did is fully covered by `onActivityCreated`, so no registration is lost.

A test should confirm three things:
- a resume/pause cycle reports exactly one analytics start and one end;
- destroying the activity unregisters it from `AppManager`;
- a missing "weike" extra still skips `loadWebPage`.